On the Me screen, the recommend-code row never appears, because it is hidden every time member info is drawn. Users need to see their invite code there so they can share it, and tapping the row should copy the code.

Right now, the method in MeFragment that draws member info fills the signature, gold and balance fields. It then always sets ll_rcmdCode to GONE. So whatever the member entity carries, the invite code is never shown, and any tap handler on that row is unreachable. The fix is to put memberInfoEntity.getInviteCode() into tv_rcmdCode and make the row VISIBLE in the same place where the other fields are drawn. That keeps it refreshed whenever member info is redrawn. I am not hiding the row when the code is empty, though that could be a follow-up. If getInviteCode() returns null, setText probably just shows an empty row, which is worth a look.

The comment says a tap copies the code. That copy behaviour lives in the row's click handling, which I still need to check is wired to ll_rcmdCode. A test should open the me tab, confirm the row is visible with the server's invite code, then tap it and confirm nothing crashes.